The view-binding classes for the mall dialogs refer to view IDs through a class written as `R$id`, imported from the mall package. That name is not how the generated resource class is referred to in source, so these binding classes do not compile against the module's `R`. They need to resolve every view ID through the mall module's generated resource class. The dialogs that use them, such as the common bottom-tip loan dialog and the user-agreement dialog, must build and bind their views again. Behaviour must stay exactly as it is now.

`HonorLoanDialogCommonbottomtipBinding.bind` walks a fixed chain of lookups: `layout_content`, `layout_scrollview`, `ll_cancel_and_save`, `rl_title`, `tv_cancel`, `tvContent`, `tvDesc`, `tv_save`, `tvSubTitle`, `tvTitle` and `view_line`. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, so a failed lookup leaves `id` naming the missing view for the exception. Every reference goes through `com.hihonor.wallet.mall.mall.R$id`. The generated resource class is `R` with a nested `id` class, and `R$id` is only its binary name. In Java source, an import of `R$id` looks for a class literally called that, and there is none. The file fails to build on the import line and on every ID reference after it.

The fix is to import `com.hihonor.wallet.mall.mall.R` and write each reference as `R.id.<name>`. That is also how the new Kotlin activity in the same package refers to `R.id.title_bar` and the others. The ID names do not change. I keep the camel-case ones (`tvContent`, `tvDesc`, `tvSubTitle`, `tvTitle`) exactly as they are, because the comment above them warns that they must match the layout. The comment's own wording still says `R$id`. That is only prose and does not affect the build.

The code points to a shorter alternative: import the nested class `R.id` directly and write `id.layout_content`. That clashes with the local `int id` in `bind`. In Java a variable in scope obscures a type of the same simple name, so `id.layout_content` would be read as a field access on an int and fail. Renaming the local would work, but it touches the failure-reporting logic for no gain. Fully qualifying every reference would be noisy. Importing `R` and writing `R.id.x` avoids the shadowing and keeps the local as it is.

The order of lookups, the casts, and the `view_line` special case all stay the same. `view_line` is still fetched as a plain `View`, so any view type passes, while the other lookups still throw `ClassCastException` if the layout declares a different type. The constructor call still passes `(LinearLayout) rootView` and the same eleven child views in the same order. Nothing here changes which view is returned or when binding fails. Only how the ID constant is named at compile time changes.

The same fix is needed elsewhere. `HonorDialogUserAgreementBinding` has the identical `R$id` import and pattern for `mall_agree_checkbox`, the three `tv_agreement_des` views, `tv_top_title` and `tv_union_pay_agreement`, and needs the same treatment. Other binding classes in the module probably share it too. A project-wide search for `R$id` and for other `R$` nested names, such as layout or string, would catch them. Each ID used must also exist in the mall module's resources and not only in a dependency's `R`. If an ID comes from a library, the module's `R.id` may not expose it under non-transitive R classes, and that still needs a check.

The first proof is that the module compiles. Beyond that, a Robolectric test should inflate the bottom-tip dialog layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root missing one child and assert that the thrown exception names that resource ID. That confirms the `id` bookkeeping still tracks the right lookup after the change. A similar bind test for the user-agreement layout would cover the sibling class.